Building the archive configuration in ArchiveProperties opens a reader on the schema file and never closes it. The file handle leaks every time the configuration is built, including when building fails. The reader should always be released, whether building succeeds or throws.

Right now getArchiveConfig() passes a FileReader on getSchema() straight into an InputSource. It then builds ArchiveConfig from that and from a StringReader over getConfiguration(). Nothing ever closes the FileReader, so the schema file handle stays open until garbage collection. When ArchiveConfig throws, the exception is wrapped in VgnRuntimeException and the reader is abandoned the same way. The StringReader holds no OS resource, so it is the file reader that matters.

I'll keep a reference to the reader outside the try and close it in a finally block. The null check covers the case where the FileReader constructor itself fails, for example when the schema is missing. A failure during close is only logged at debug level, so it can't mask the original exception or a successful result. I'm assuming ArchiveConfig reads the schema fully in its constructor and keeps no hold on the stream. That probably still needs a look, because closing early would break any lazy parsing. A test should build the config and check that the schema file is released afterward, on both the success path and the failure path.